Dragging to reorder categories on the category management screen is unreliable. Once the dragged row swaps with a neighbour, it no longer stays under the finger. It is drawn offset from where the pointer is and can keep swapping further than the user dragged. The swap test can also pick rows on the wrong side of the dragged row, and sometimes the row itself. Dragging back the other way does not undo a swap cleanly. The dragged row should follow the finger at all times. It should swap only with the neighbour whose midpoint it crosses in the direction of travel, so the order the user sees and sets is the order that is saved.

In the `onDrag` handler, `dragOffsetY` is always set to `totalDragDistanceY`, the pointer travel since the drag began. The dragged row's visual top is worked out from its layout offset in `visibleItemsInfo`, minus `viewportStartOffset`, plus `firstVisibleItemScrollOffset`, plus that drag offset. The swap target is the first visible item whose centre the dragged row's bottom edge passes when `dragOffsetY` is positive, or its top edge passes otherwise. After a swap the code reads the dragged item's offset from `layoutInfo` again, rebases `initialPointerY`, and resets `dragOffsetY` to the total travel.

I see three faults. First, once the item moves to a new slot, its layout offset changes but the drag offset is still the full travel from the original slot. The row is drawn about a slot too far and crosses the next centre at once, which gives the runaway swaps. The rebase does not fix this. Right after mutating `localSortableCategories`, `layoutInfo` probably still holds the pre-move layout, so the offset read back is probably the old one. Second, `offset` in `visibleItemsInfo` probably already includes scrolling, so adding `firstVisibleItemScrollOffset` on top likely counts the scroll twice. Third, the target search has no direction filter. With a small positive offset, a row above the dragged one, or the dragged row itself, can meet the centre test first in list order.

My fix is to work out the drag offset against the item's current slot on every event. `initialPointerY - touchOffsetYInItem` is the row's top at drag start. Adding `totalDragDistanceY` gives where the row should be now, and subtracting the slot's current `offset` gives the offset to draw. This offset follows whatever slot the layout reports, so no rebasing is needed after a swap. I can drop the rebase block and also stop adding `firstVisibleItemScrollOffset`. Rebasing more carefully, for example after the next layout pass, would keep two pieces of state in sync across frames. Deriving the offset from fixed start values plus the live slot avoids that.

For the target, I limit candidates by `offset`. Moving down, only items below the dragged slot count. Moving up, only items above. Because the sign of `dragOffsetY` is now relative to the current slot, dragging back past where the row just left gives a negative offset, and the search turns to items above, so reversing works. When moving up, the first match in list order may be a row more than one slot away if the pointer jumped far in one event. That reads as intended: the row lands where the finger is.

Edge cases. The early assignment `dragOffsetY = totalDragDistanceY` stays in place and is still what the code between it and the slot lookup sees, probably for the auto-scroll logic. I reword its comment rather than change that path. If the dragged key is not in `visibleItemsInfo`, the handler still returns from `let` before the new assignment. The offset then stays at total travel for that event, the same as now. A row not yet measured has height 0 in `itemHeights`, so its bottom edge equals its top edge, which is already handled. `fromIndex != toIndex` and the `-1` checks stay.

A test should drag a category past one neighbour and check that the stored category order shows exactly one step, not a cascade. It should then drag back and check the order is restored. One more check should cover dragging up several rows. The UI tests may need to reach the category screen directly rather than through the old taps.